The KYC survey option adapter doesn't compile. Its generated view-binding classes and the isTrue helper are imported from packages that don't resolve in this app. Fix it so the survey screen builds again and can be exercised by Robolectric tests.

SurveyOptionsAdapter imports OptionRadioBinding and OptionTextBinding from a bare databinding package and isTrue from an extensions package. The module's resources live under co.jarvis.seth, since R is already imported from there. That means the generated bindings are probably emitted under co.jarvis.seth.databinding, and the bare imports fail to resolve. The isTrue helper appears to live in utils, so the extensions import breaks too. I'll point all three imports at those real locations instead of adding aliases or moving generated code, because aliases would just hide the mismatch. The empty companion object line in the class body I'll write as companion object {}. It's equivalent either way, and I'm just keeping the form consistent.

SurveyQuestionsAdapter has the same problem. Its QuestionItemBinding and its hideGone, isNotEmpty, isTrue and makeVisible imports need the same move. It also refers to com.otpless.R.color.black, which should become the app's own R.color.black. A Robolectric test should open the survey and check that option rows bind correctly. That covers option view types 101 and 102 and pulling the radio button from OptionRadioBinding. It should also check that question titles and asterisks render.